The gallery-image test in InicioTest reads the PNG from src/main/res/drawable/mesa_vacia.png and registers it on Robolectric's content resolver itself. The new events tests need the same kind of fake gallery image. That setup should live in one shared place so every test serves a gallery image the same way.

Right now laImagenDeLaGaleriaQuedaGuardadaYSeMuestraAlVolver does two things itself. It reads mesa_vacia.png into a byte array once. Then, for each content URI, it calls shadowOf(login.getContentResolver()).registerInputStreamSupplier with a fresh ByteArrayInputStream. The new EventosTest also has to make event image URIs resolvable, in its fila helper. Copying those two statements there would mean two copies of the resource path. Both subclasses already extend ConServicio, so a static helper there, imagen(Activity, Uri), is the natural home, next to abrir.

The helper reads the file each time it is called. That means the test now re-reads the PNG on every loop iteration instead of once. For two small reads that cost doesn't matter. Each supplier still returns a new stream, so the image can be opened more than once. With the helper in place, this test can drop the java.io.ByteArrayInputStream, java.nio.file.Files and java.nio.file.Paths imports. The helper throws IOException, and the test method already declares throws Exception, so nothing else needs to change. The test's assertions stay as they are: it should still pass, with the image saved and shown again when the screen is reopened.